The naming around the recent-files list is misleading and makes the code harder to follow. The adapter's hook is called a "menu listener", but nothing on it builds a menu. Its only use is to carry the fragment whose context the row tap uses to open the viewer. The constructor takes an oddly named "context2". Nearby code has similar unclear locals, such as a list name spelled with a digit "1" in place of an "l". Please give these clear, accurate names without changing behaviour.

Right now RecentFilesAdapter exposes a public MenuListener field typed by an empty nested MenuListener interface. The fragment assigns a FragmentMenuListener holding itself. The row click handler reads the field and returns early if it is null. Otherwise it casts to FragmentMenuListener and uses its fragment's context to start PDFViewUI with the "readDoc" extra. None of that involves a menu; the popupMenu field is a separate thing. So the names suggest behaviour that doesn't exist. I'll rename the interface to Listener, the field to listener, and the implementing class to RecentFilesCallback, which better describes a thing that calls back into the fragment.

I'm keeping this as a pure rename. The cast could be removed by putting a method on the interface, but that changes the contract and the control flow, and I want no behavioural drift here. The null check stays. The cast still throws for any other Listener implementation, and I'll update the comment so it names the new types. The constructor parameter becomes context, so the assignment has to use this.context explicitly.

Other code must move with this. RecentFilesFragment assigns the field and builds the callback, so it needs updating. While I'm there, I'll fix the recentFile1ist local. The callback's class file is renamed along with its constructor. I'm also tidying unclear locals in ImagetoPDFUI and PDFtoZipUi the same way. Tests should confirm that tapping a row still starts the viewer with the right path once the fragment's view is created. They should also confirm that a tap before the listener is assigned is still ignored.